The safe-form statistics screen sends the department name unencoded in its query. When the name contains non-ASCII text, such as Chinese characters, or reserved URL characters, the server probably receives a garbled value and returns wrong or empty statistics. The department name should reach the server intact.

In SafeFormStatisticsActivity, the GetSafeStatisticsNew request passes mDeptName straight to addParams("DeptName", ...) on an OkHttpUtils GET builder. Department names are likely Chinese. My guess is that the builder, or the server's decoding, does not carry such characters through intact, so the lookup misses. The fix I'm choosing is to percent-encode the value with URLEncoder.encode before handing it to addParams. The same fix is going into the SubmitEmpReg call in PersonJoinFinishActivity, so both calls handle DeptName the same way. I could instead change how the request URL is built, but that would touch every parameter and every caller.

The one-argument encode uses the platform default charset, which on Android is UTF-8. It also turns spaces into '+'. I still need to check that the builder doesn't encode the value a second time, and that the server decodes it once. A null mDeptName would throw, so its source needs a check. A test should send a Chinese department name and confirm the server matches it.